When the service's reply has no "dns" entry for a domain, looking up that domain's DNS fails with a NullPointerException instead of returning an empty list. A domain with no listed DNS should just give back no IP addresses.

Right now the code reads the array with optJSONArray("dns"), which returns null when the key is absent. The loop then calls dnsJson.length() on that null and throws a NullPointerException. The surrounding catch handles JSONException only, so the exception escapes. Malformed JSON, by contrast, already falls back to whatever IPs were collected so far, possibly none. I want a missing key to take that same path.

One option is a null check after optJSONArray. Switching to getJSONArray("dns") is simpler: it throws JSONException for a missing key, so the existing catch covers both cases, and ipList comes back empty. I'll update the comment to say this. A "dns" value that exists but is not an array also throws JSONException, so it ends up in the same place. The test should check that a domain the service has no dns for, such as "tvguo", returns an empty body, and that the "italk" lookup still returns its single IP.